When a task submitted to the traceable pool is cancelled before it gets to run, the handle returned by submit does not behave like a plain ForkJoinTask would. The cancel call should leave the handle itself in the cancelled state. It should then report isCancelled and isDone as true, and get should throw CancellationException. Callers depend on the standard Future contract to notice that work was abandoned.

Right now TraceableForkJoinTask.cancel just forwards to the delegate and returns what the delegate returns. The wrapper's own ForkJoinTask status never changes. So although the delegate is cancelled, the handle the caller holds probably keeps looking pending, and isCancelled, isDone and get go through the wrapper's own state. I can't override those query methods to consult the delegate, because ForkJoinTask declares isCancelled, isDone and get final. The route left is to also cancel the wrapper itself through super.cancel, and only when the delegate's cancel succeeded. That way a delegate that already completed still returns false, and the wrapper doesn't end up claiming a cancellation that never happened.

The test needs the target task to still be queued when it is cancelled. I'll submit two tasks that block on a latch first. That probably keeps the pool's workers busy, though it depends on the test pool's parallelism, which I should confirm. Then I cancel the third handle, release the latch, and assert that cancel returned true, that isCancelled and isDone are true, and that get throws CancellationException.